The app's update flow can hang. After showing the update dialog, and again after launching the installer, the code parks the calling thread in a loop that never returns, so that thread is stuck for good. The APK download is also fragile. A failed download leaves the progress dialog up with no message. The cancel flag carries over into the next attempt. Progress is wrong when the server sends no content length. The connection and file streams are not closed on error. I want the update check, download and install to finish cleanly, and a failed download to close the dialog and tell the user.

Right now two places in AppUpdater end with a bare Looper.loop(). One is the dialog that offers "later" and is built with setCancelable(false). The other is the install step, which starts the installer intent and records checkVersionTime. Looper.loop() only returns when the looper quits. On a worker thread with its own looper that leaves the thread blocked for good. On the main thread it nests a second loop that never ends. Either way the caller never gets control back. The test has to work around this with a separate thread that its teardown quits. The dialog and the intent do not need a modal loop to work; they only need to run on a thread that already has a looper. So I am dropping both calls and leaving the code that shows the dialog and starts the activity as it is.

The two download routines, downloadApk and downloadNewApk, share the same loop and the same flaws. The first is downloadCancelled, a plain var that the UI thread writes and the download thread reads in its while condition. Without @Volatile the worker may never see the cancel, so I am marking it volatile. The flag is also never reset, so after one cancel every later download stops at once. I am setting it back to false just before each Thread is started.

Next is the arithmetic. At end of stream read returns -1, and the loop adds it to total before checking. contentLength is -1 when the server sends no length, and dividing by it gives nonsense progress. I am counting only positive reads and updating progress only when contentLength is above zero. With an unknown length the bar simply does not advance, which beats a negative value.

Then cleanup. The streams are closed only on the success path, at the end of the block. If connect, read or write throws, the FileOutputStream and the input stream stay open and the HttpURLConnection is never disconnected. I am moving the connection, input stream and output stream into nullable locals declared before the try. A finally block then closes both streams through a small closeQuietly helper that takes a Closeable and logs any error. It also calls disconnect on the connection. Closing twice on the success path is harmless, so I am leaving the existing close calls alone. I could have used Kotlin's use, but the streams are made several lines apart inside an SD-card check, and hoisted locals with one finally keep the structure easier to follow.

Failure handling differs between the two routines. downloadApk has a progress dialog open, and today its catch only prints the stack trace, leaving that dialog stuck. I am having the catch post to the activity's UI thread, dismiss the dialog and show a short Toast saying the download failed. downloadNewApk has no dialog to close, so its catch keeps just logging; the finally block is the real gain there.

The test needs its header comment updated, since the modal-loop explanation is no longer true. The dialogs thread is now there only because it serves as the main scheduler. The quit in tearDown and the tap helper's comment also need updating. A test should check that tapping "install" or the dialog buttons returns on its own. It should also check that a second download after a cancel actually runs. Finally, a failing download URL should dismiss the progress dialog and show the failure toast rather than hang.